The AD login call to sdpapi/auth currently puts the user's password in the request URL as a query parameter, next to username, format, requestFrom and domain. The password should travel in a form-encoded POST body so it no longer shows up in the URL. Everything else about the login should stay unchanged.

Today `loginUserWithAd` in `ApiServiceKotlin` is a `@POST("sdpapi/auth")` in which every argument, the password included, is a `@Query`. So the password ends up in the URL string, which is the part most likely to be kept in proxy or server request records. The comment above the method even says that credentials and domain go as query parameters. I only want to move the password. I will mark the method `@FormUrlEncoded` and turn that one parameter into `@Field("password")`. Retrofit allows `@Query` and `@Field` together on a form-encoded POST, so username, format, requestFrom and domain can stay where they are. The Kotlin signature does not change, so callers need no edits. I will update the comment to match.

One edge case is the nullable password. I believe Retrofit leaves a null field out, which would send an empty form body. That should still go through, but I need to check it. The server also has to accept the password from the body, and that needs confirming. A MockWebServer test should check three things: the request URL has no password parameter, the body is application/x-www-form-urlencoded and contains the password, and special characters in the password are URL-encoded correctly.